The home-screen widget has no coverage in the app harness tests, so nothing catches a regression in what it shows or does. Before the app has given it any trips, a placed widget should offer to open the app. Once the trips screen has loaded this device's trips, the widget should show them one at a time, and its arrows should step between them. A passive trip's button should do nothing. A check-in trip's button should open the app for check-in, and a planned trip's button should open the app on that trip's flights to buy.

The harness test class already drives the trips flows through a fake server. It uses helpers such as keep, book, day, openTrips, launch, next, shown and waitFor, and the existing tests end with keeping and removing trips. Nothing in it touches AtlasAppWidget, even though the widget depends on the same trip data. I want one end-to-end test, homeScreenWidget, that pins the widget's behaviour to that data.

Robolectric's ShadowAppWidgetManager lets me create a widget instance from AtlasAppWidget with R.layout.widget and read back an inflated view with getViewFor. Clicks on that view fire the pending intents. That beats calling the provider's update method directly, because it covers the layout and the click wiring a user actually touches. Because the view is re-inflated on every update, I have to call getViewFor again after each change instead of holding the old view. A small widgetText helper reading a TextView's text keeps the assertions short.

The first state is an empty widget. I expect ll_widget_campaigns_container to be visible. Clicking tvOpenApp should start SplashActivity with only_main set to true, and I read that from the application's next started activity.

Next I keep three trips for DEVICE: ESB to IST on day 1 with a booking, IST to AYT on day 5 with a booking, and a two-person IST to BJV plan from day 8 to day 12 with no booking. I save the plan's FlightId. After openTrips, the widget gets its data asynchronously, so I wait until tv_widget_dep_code reads ESB rather than asserting right away. I then check that tv_widget_dep_hour reads 14:25, which is probably the fixture's departure time for ZZ103 and still needs a look. On this first trip the check-in button should start an activity carrying appwidget set to true and position set to -1.

The right arrow should move to AYT, and I wait on tv_widget_arr_code. That trip is the passive case, so clicking its button should start nothing and the next started activity should be null. One more right arrow should reach BJV. There ll_widget_round_trip should be visible, because the plan has a return day, and the button's intent should carry the plan's FlightId as position.

The buy path only counts if the app honours that intent, so I launch the home activity with it. I then wait for it to start the next activity, take the SimpleActivity through next, and wait until FlightListFragment is shown with rv_flight_list holding at least one item. Two details are easy to miss. The started-activity queue has to be drained at each step, or the passive-trip null check would pick up an earlier intent. The defaults passed to getIntExtra (0) have to differ from the values I expect, -1 and the plan id. The new imports are AppWidgetManager, Intent, SplashActivity and ShadowAppWidgetManager. No production code should need to change for this test, but if it fails, the widget's click wiring is what needs a look.